Several test classes each repeat the same reflection trick: they read SwipeRefreshLayout's private listener and call onRefresh to simulate a finished pull-to-refresh. The Glide reset is duplicated the same way. These workarounds should live in one place in the shared test base so that every test uses the same code.

In this feeds test, pullToRefresh(BaseStaggeredListFragment) gets the fragment's SwipeRefreshLayout, looks up the private "mListener" field by reflection, makes it accessible, sets refreshing to true and invokes the listener's onRefresh. The reflection is needed because Robolectric never completes the drag animation, so the layout would never fire the callback on its own. The message list test and the profile test copy the same three reflection lines. The settings test duplicates the DiskLruCacheWrapper reset, and the picker test duplicates both the Glide tearDown and that reset.

I'll add a protected static pullToRefresh(SwipeRefreshLayout) to AppTestCase and have this helper call it. I keep setRefreshing(true) here, at the call site, because the message list test's pull does not set it; the shared helper should only fire the listener. The java.lang.reflect.Field import then becomes unused here and is dropped. The existing refresh tests should behave exactly as before.